The camera extension settings screen is hard to follow and maintain. Tapping a mode's row goes through a helper whose behaviour is unclear, and the startup lookup of supported extension modes is hidden inside another opaque helper with a numeric selector. The wanted behaviour is simple. Tapping a row should act exactly like tapping that row's switch. Once CameraX is ready, the screen should ask for the supported extension modes and update itself. Both paths should be readable so that future changes to the settings screen do not break them.

Today each extension mode row gets two handlers. The switch gets a SettingsCheckListener(0, activity, mode). The row gets an a_2(switch, mode, 2, activity) object whose behaviour depends on the selector 2, and I can't tell from here what it does. In onCreate, once the ProcessCameraProvider future completes, an m_2 object built from the future, the application context, the executor, MultiActionLambda(this, 7) and a selector 4 handles the result. Both helpers hide the actual flow behind numbers, so I can't reason about what a row tap or the provider callback really does.

For the row, I want to call switch.toggle() and let the existing check listener do the work. A second handler that is bound to the same switch and mode could drift from the check listener's logic. Toggling keeps one code path, because toggle always flips the checked state, so the listener fires once per tap. I still need to check whether a disabled switch should stop a row tap. toggle changes the state regardless of the enabled flag.

For the provider, I'll write the flow inline. Once the provider future completes, I call instance2.get(), which won't block at that point. I pass the provider to ExtensionsManager.getInstanceAsync, then attach a listener on the same contextExecutor2. That listener dispatches the manager future to MultiActionLambda(this, 7) through DispatchRunnable, the name other callers now use for that dispatcher. If either future fails, get throws on the main executor, and it's worth checking how MultiActionLambda handles that.

The unused a_2 and m_2 imports go away. A test should pin down two things. First, a row tap flips the switch and runs that mode's listener exactly once. Second, after the provider is ready, the extension result reaches the screen on the main executor.